When a user opens the theme preview and then picks a different answer/reject button pair from the button row, tapping Submit and applying the theme still saves the icons that were selected when the preview first opened. The call screen then shows the old buttons rather than the pair the user just chose. The preview should save exactly what it is showing at the moment Submit is pressed, including a button pair changed after it opened. That applies to the stored theme entry and to the default pictures the call screen uses.

In PreviewThemeActivity, backgroundUrl, iconAnswer, iconReject and avatarUrl are plain vals. They are initialised from store.state when the activity is constructed, and the KDoc says so openly: the submit button dispatches that snapshot, not icons chosen afterwards. Picking an item in rcvButtonCall probably updates iconCallShowGreen and iconCallShowRed in the store, but the activity's fields never see the new values. So Submit carries the stale pair into SelectContactFragment and on to the saved MyTheme and the default theme picture files.

The smallest fix is to turn the four fields into getters that read store.state each time they are used. Every use site then picks up the current value without being touched. I also need to rewrite the KDoc, because it currently describes the snapshot as intended behaviour. The other option would be to refresh local copies inside the store subscription. That duplicates state and depends on the subscription firing before Submit, so the getter is simpler and cannot drift. Background and avatar get the same treatment for consistency, even though only the button swap is exercised here.

On the test side, ApplyThemeTest's apply helper only submits and then applies. I'll give it an optional swap position that clicks an item in rcvButtonCall before Submit. I'll also have it return the single MyTheme that MyDesignViewModel lists, so callers can inspect the stored icons. The existing default-pictures test becomes the swap case, using position 5.

The test has to pin down two things. The first is that the theme's iconAnswer and iconReject equal listButtonCall[5]'s urlIconGreen and urlIconRed. The second is that the stored icon_answer file really contains that button's image, not just some non-empty file. Comparing the centre pixel of the decoded default picture with the centre pixel of the stubbed btn5_A.png catches a stale icon being written even when the URL bookkeeping looks right. The existing checks stay in place: all four default pictures are non-empty, and applying to everyone leaves no ContactDb rows.